On the ranking screen, tapping the start-date or end-date filter does not open a date picker. The filter's commands flip flags that do not line up with the parent ranking view model's refresh state. Each tap should open the matching picker, as other statistics screens already do.

Right now the two commands in RankingFilterViewModel flip registerCountToggle and tradeAmountToggle on rankingViewModel.refreshState. The RefreshState class in RankingViewModel only declares topLoading, bottomLoading, loadingMore and refreshing, so these references probably don't even resolve. Nothing that means "open a date picker" is there for the screen to observe. Other screens, such as SalesmanTradeActivity and DayRegisterStatisticFragment, use a dedicated boolean per picker as a pure signal: the observer reacts to any change, whatever the new value. I'll follow that same pattern. RefreshState gets showStartDatePicker and showEndDatePicker in place of loadingMore and refreshing, and the two commands invert those flags.

Inverting the flag is what makes every tap fire, including repeated taps on the same button. So the value itself is meaningless, and nothing should read it as "visible". Anything that still uses loadingMore or refreshing needs a look. The ranking screen also probably needs property-changed callbacks that build and show the pickers. A test should check three things: each tap of the start command changes only showStartDatePicker, two consecutive taps notify observers twice, and the end command touches only showEndDatePicker.